When the executor behind an ExecutorDispatcher rejects a task, the fallback runs the runnable inline on the calling thread via Unconfined. That can run coroutine code in the wrong place and lead to reentrancy or deep stacks. Rejected tasks should still run, but on a proper background dispatcher.

Today `dispatch` hands the runnable to `this.executor.execute`. If that throws `RejectedExecutionException`, it builds a `CancellationException` with the rejection as its cause and cancels the job through `ColorSpaceFlags.cancel`, whose name is unclear. It then passes the runnable to `Unconfined.INSTANCE.dispatch`, which runs it on whatever thread called `dispatch`. The code already fetches `Dispatchers.Default` into `defaultDispatcher` and never uses it, so the intent was clearly to send rejected work there. Inline execution is the bug: the caller may hold locks or be deep in a stack, and the cancelled coroutine's cleanup then runs there too.

I'll dispatch to `defaultDispatcher` instead and update the comment to match. The cancellation stays exactly as it is, so the job is still cancelled and the runnable still runs rather than being dropped. A test should use an executor that always rejects and check three things: the job ends up cancelled with a cause that is a `RejectedExecutionException`, the runnable still executes, and it runs on a thread other than the caller's.